The link-exchange features that ask search engines for a site's factors have no common way to get reading settings. Examples are checking partners' popularity, the "check all" popularity action, searching for new partners and a partner page's PageRank check. None of them can ask the main application window how pages should be read or how requests to an engine should be spaced. The main window should supply both. For now pages are read directly, and there is a pause of one to three seconds before each engine request.

Right now ApplicationControllerImpl is just the main window. It builds the frame, the menu bar, the projects tab and the status bar, and it says nothing about reading pages or talking to search engines. The new popularity and search code needs both a PageReader and a SearchEngineHumanEmulationStrategy. That includes the partner checks behind the menu item, CheckAllActionListener, SearchOperation and PageRankController. Each of these already has a controller and can reach the application controller through getApplicationController(), so that is the natural place to ask.

I'll have ApplicationControllerImpl implement two small provider interfaces, ProxySettingsInfoProvider and SearchEngineHumanEmulationStrategyInfoProvider. Some callers cast to the concrete class. PageRankController instead looks the strategy up by interface through getProvider(SearchEngineHumanEmulationStrategyInfoProvider.class), so implementing the interface is what makes that lookup work. Whether getProvider actually reaches the application controller by this route still needs a look. getProxySettings returns a fresh ProxySettings that has the proxy off (false, null host, port 0, no authentication). getPageReaderSettings wraps that proxy setting with a null second argument. I'm assuming PageReader treats null there as "use defaults", and that should be checked. The emulation strategy is different: I keep a single final instance built with 1000 and 3000, a delay of one to three seconds. Every caller then shares one pacing object instead of each making its own, which probably matters if the strategy tracks time between requests.

A test should check three things. Two calls to getSearchEngineHumanEmulationStrategy return the same object, configured with those bounds. getProxySettings reports no proxy. getPageReaderSettings carries those same proxy settings.